A survey that targets a user trait, for example plan=pro, is never shown to a user who has that trait plus any other, such as tier=gold. Users who hold every trait a survey asks for should qualify, whatever extra traits they carry.

Right now `UserTraitsConditionToggle.update` sets `conditionPassed` only when `userTraits` contains every survey trait and `surveyTraits` contains every user trait. That is set equality, ignoring order and duplicates. The comment even says so: survey {plan=a} against user {plan=a, tier=b} fails. Real users almost always carry more traits than any single survey targets, so trait-based targeting rarely matches. The survey's traits should be treated as requirements, not as an exact profile.

The fix is to drop the reverse `surveyTraits.containsAll(userTraits)` check and keep only `userTraits.containsAll(surveyTraits)`, which gives a subset test. I also need to rewrite the comment so its example states that the extra trait now passes. The change-only notification logic stays the same. A test in `TargetingRulesTest` should save a survey conditioned on plan=pro and traits plan=pro and tier=gold, then assert that the survey is shown. One edge case to keep in mind: an empty `surveyTraits` list now passes for any user, which is probably acceptable.